In the quadrant list widget's remote views factory, the field holding the quadrant read from the widget config is called `filterMode`. That name suggests a generic filter setting. It hides the fact that the value is the quadrant type passed to the task query. This misleads anyone reading or changing the widget code. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `QuadListRemoteViewsFactory` keeps a field `filterMode`. Both `onCreate` and the refresh path fill it from `QuadListWidgetConfig.getQuadrant(context, appWidgetId)`. The refresh path then passes it as the first argument to `taskStore.getTasksByTypeAndList` along with `listId`. So the value is always the widget's quadrant, and "filter mode" is simply a misleading name. The provider already uses `quadrant` for the same concept when it puts the QUADRANT_TYPE extra, so I'm renaming the field to `quadrant` to match. That is better than inventing a new term or renaming the config getter. The factory reads the field in the methods shown, so I only need to update those sites. I should still search the rest of the factory for any other use of `filterMode` before finishing.

I'm doing the same kind of cleanup in the provider. The float array filled by `Color.colorToHSV` holds hue, saturation and value, not HSL, so `hsl` becomes `hsv`. I'm also renaming `delayedToolbarChange` to `refreshToolbar`. Its value is true unless more than two tasks are selected or exactly three were selected, and it is what gets passed to `updateToolbar`. Nothing here changes behaviour, so no new test is needed. Existing widget tests should still pass, and the only check required is that it compiles with no stale references.